Tapping the events (资讯) tab in the main screen's bottom bar opens the "My" page instead of an events page. There is no events page among the main tabs. The tab should open a real events page, with event columns, a filter, and publishing. That page should be reachable from the main screen like the home, video and My tabs, so users can browse, filter and publish events without being sent to their profile.

In MainActivity, the fragment list holds three FragmentBean entries: home, video and My. The comment says each entry's position is the index passed to setFragment, and that other indexes have no entry. The events tab's click branch sets ishome to false, posts a ClassEvenBean with bankImag "event", and then calls mFragmentAdapter.setFragment(2). Index 2 is MyFragment, so the events tab simply shows My. There is no events fragment to point at.

I'll add the new EventFragment as a fourth FragmentBean, bound to mZixunText and mZixunImage. It reuses the gala_outside and gala_inside drawables because no dedicated events icons exist yet. The click branch then calls setFragment(3). I'm appending the fragment rather than putting it in another slot because the home, video and My branches rely on indexes 0, 1 and 2. Changing the order would mean renumbering each of them. I'll also update the comment that documents the index mapping.

EventFragment registers with EventBus in onCreateView, and the branch posts its ClassEvenBean before switching. I still need to check whether the fragment is registered in time to receive that first post.

A test should pin down that tapping the events tab shows the EventFragment, not MyFragment. It should also check that the page's publish and filter buttons respond, with publish refusing the user until they log in and then until they complete real-name verification. Finally, the home, video and My tabs should still open their own pages.